The banner page-change handler in MainActivity copies `position` into a local `j` inside each dot-highlighting loop and then compares `j`. That copy adds nothing and makes the dot logic harder to read. Please compare `position` directly, with the highlighted dot staying exactly the same.

In the page-change handler, both branches loop over `size` dots. The branch taken when `position >= HomeConnect.datas.size() * 2` walks forward. The other branch walks `mSlideViews` and `home_slide_ll` children backwards from `size-i-1`. Each iteration declares `int j = position` and compares `j` against `datas.size() * 2 + i` or `datas.size() * 2 - i - 1`, choosing `pageballfill` or the empty dot. `j` is never changed, so it is only an alias that is re-declared every pass.

I'll drop the local and compare `position` directly in both loops. I'm leaving the arithmetic, the branch conditions and the setImageResource calls alone, so which dot lights up stays exactly as before, including how the first position and the ones above it are handled. This is only a readability change. A check worth keeping is the one the existing comment states: with 4 ads, position 10 lights dot 2. Positions just below `datas.size() * 2` should also be checked to confirm the reverse loop still picks the same dot.